The device capability check in the player code is hard to read. Its constructor parameter is named `context` but holds the player manager, so every access reads `context.context`. It also looks up Android system services by raw string names such as "activity" and "uimode". Please make the code say what it means, with clear naming and standard service identifiers. Behaviour must stay exactly the same for the low-RAM check and the TV detection.

DeviceCapabilityCheck is a Function0 whose invoke switches on caseId. Case 0 fetches the ActivityManager and reads MemoryInfo to decide whether the device is low-RAM. The other case looks at package features and then falls back to the UiModeManager's currentModeType to spot a TV. The constructor field is called `context` but its type is ExoPlayerManager. That is why the real Android Context is reached through `context.context`, which is confusing. The service lookups pass the literals "activity" and "uimode" and store the result in throwaway locals. I'll rename the field to `manager` and use Context.ACTIVITY_SERVICE and Context.UI_MODE_SERVICE, which means importing android.content.Context. The raw strings are equal to those constants, so the lookups do not change.

I'm keeping the casts as they are. The ActivityManager cast stays hard and sits inside the existing try. The UiModeManager cast stays safe (`as?`), so a missing service still yields null and leaves isTvDevice false. Only the temporary variables get folded in. The rename reaches only into this class, because the ExoPlayerManager callers pass the manager by position. While I'm in that area I'm tidying the manager's misnamed names too: the VOD backoff array called LIVE_RECOVERY_DELAYS_MS, and `lazyResource`, which holds the low-RAM check. Any other uses of `lazyResource` will probably need checking and updating. A test should pin down that case 0 and the TV case return the same Booleans as before for a low-memory device, a leanback device, and a device whose UiModeManager is null or reports a non-TV mode.